When a friend invites the player to a game, the invite banner in the game screen should appear: any open dialog from the solo game is closed, the message names the opponent, their avatar loads with a placeholder, and the banner fades in over about 600 ms. Today this path depends on helper types that probably are not part of the build, and the code that fills in the banner sits in a file left out of compilation. Invites should show reliably again.

Right now the invite branch of the incoming-data handler sets `countdownSeconds` from "delaySeconds" and posts `new DeferredAction(this, userId, false, 15)` on `inviteMessage`. `setInviteVisible` builds a `FadeTransition`, sets `duration` to 600, calls `prepare()`, and hands it to `SceneTransitionHelper.beginTransition`. The real work for kind 15 lives in `DispatchRunnable12Cases`, which is marked as left out of the build. So the invite display depends on pieces that probably do not compile together. I still need to confirm whether `DeferredAction` and the scene helpers exist anywhere else.

I'll move case 15 back into `DispatchRunnable12`'s switch, with the Glide imports it needs, and drop 15 from the "moved" lists in both comments. `GameActivity` then posts `new DispatchRunnable12(this, userId, false, 15)`. For the fade I'll use AndroidX `Fade` with `setDuration(600L)` and `TransitionManager.beginDelayedTransition(content, transition)`, keeping the 600 ms timing. This is the standard library call, so I don't have to bring back the custom transition classes. Nothing besides the fade seems to need them here.

The edge cases stay as they are in case 15. If the container holds a `PlayGameSoloFragment` with a non-null `dialog`, the dialog is dismissed normally when the fragment is resumed, otherwise with `dismissAllowingStateLoss`, and the field is cleared. Posting through the view keeps this on the main thread. A test should check that the banner becomes visible with the formatted `msg_invite_game` text, that a solo dialog is dismissed in both resumed and non-resumed states, and that `setInviteVisible(false)` hides it again.